The request-factory providers in com.yandex.passport.internal.network.backend.requests, CredentialsParamsFactory among them, are typed against the unclear names e_2 and a_2 from the gc and id packages. Nobody reading the code can tell that these classes are ordinary dependency-injection factories and provider inputs. That makes them hard to follow and awkward to wire into a standard Dagger graph. They should be expressed in the standard Dagger and javax.inject types, with the same constructor, create and get behaviour, so they read and integrate like conventional injection code.

CredentialsParamsFactory implements e_2 over UpdateAvatarRequest.RequestFactory. It holds two a_2 sources, one for BaseUrlRequestFactory and one for CommonBackendQuery. The constructor and the static create both take those a_2 types. From the sibling classes, get() calls newInstance with the two resolved values and returns a new object on every call. The shapes match a Dagger Factory and a javax.inject Provider, but the cryptic names hide that and tie callers to types whose meaning is unclear.

My plan is to swap the imports to dagger.internal.Factory and javax.inject.Provider. I will retype the class, the two fields, the constructor and create to use them. I will not add a wrapper or adapter between the old and new types; that would leave two parallel abstractions. The body logic stays the same: create still wraps the constructor with no argument checks, and get still builds a fresh RequestFactory each time. The same edit has to go across ClientParamsFactory, ClientCredentialsFactory, CredentialsParamsProviderFactory, PhoneParamsFactory and the other factories in this package. Doc comments that mention a_2 need updating too. Every caller that currently passes a_2 instances to create or the constructor probably needs a look, and so does any component code that treats these as e_2.

For tests, I want to pin down three things. First, create with two Provider stubs returns a factory whose get() yields a non-null UpdateAvatarRequest.RequestFactory. Second, two get() calls give distinct instances. Third, each get() queries both providers. The project also has to compile against the Dagger and javax.inject dependencies.